The account-hub test never checks what happens when the phone is turned while a notification's detail is open on the home page. The system then re-creates the activity and its screens, and the user should still see the same message detail. Without coverage, a regression here can ship unnoticed. The test should simulate the rotation and check that the detail survives.

Today AccountJobsTest walks from the launcher as mario into the home page, opens and closes screens, goes back, and then goes straight on to the A40 checks on the drawer lock when switching to the child profile. Nothing covers configuration changes. When a message detail is open and Android re-creates the home activity, the fragment state has to be restored. If restoration fails, the user would probably land on an empty or default screen.

I insert the scenario just before the A40 block. I open the notifications option, tap the first row in notifications_recycler, then re-create the activity. Robolectric keeps the ActivityController in the shadow's "controller" field, so I read it with ReflectionHelpers instead of rebuilding the activity from scratch, which would lose the current state. After recreate() I must reassign home from controller.get(), because the old instance is stale and the later drawer checks need the new one. The assertion is that notification_content_text is shown. Afterwards I tap account_image_view so the following steps start from the expected place, and I give each step generous Start.run waits.